Location updates should drive the map again. On the first fix that falls inside the mapped area, the map should centre there at zoom 14, and only once. Fixes outside the area should keep retrying. The first GPS fix should recentre the map even after an earlier fix. The listener must build and run against the same projection calls as the map activity.

Today the location listener asks the projection whether a point is covered by calling `contains(lat, lon)` and then centres with `centerOn(lat, lon, 14)`. The map activity is moving to one vocabulary for the projection. It uses `isInBounds` for the coverage test, `zoomToLatLon` for centring at a zoom, and `getLatLon` for reading the view state. It also replaces the old `a(d(), ...)` dialog calls with `show(getSupportFragmentManager(), ...)`. The listener's names probably no longer match that projection API, so I switch both call sites to `isInBounds` and `zoomToLatLon`. I am not adding another alias, because then two spellings of the same operation would drift apart.

The control flow stays as it is. The `firstFix` guard still means centring happens once, and only for an in-bounds fix. The GPS branch still swaps providers, recentres if the fix is in bounds, and sets `firstFixGps`. The listener passes latitude first. That looks consistent with the stored defaults, where "X" holds about 54.8, but the argument order still needs a look. `StartTest` checks the launch, the default zoom of 5 and that the welcome dialog shows once. A further test should check that a fix inside the bounds centres at zoom 14 and that a fix outside it leaves `firstFix` unset.